The handler file imports `DisposableHandle` as `Disposable` and `Runnable` as `FrameCallback`. Readers who search the codebase for these types miss these uses. The aliases hide which library type `DisposableAction` really implements. It should use the real type names, and its behaviour should stay unchanged.

Today `DisposableAction` implements `kotlinx.coroutines.DisposableHandle` through the import alias `Disposable`. Its `dispose()` casts `argument` to `java.lang.Runnable` under the alias `FrameCallback` when `kind` is 0. Otherwise it treats `target` as a String key and `argument` as an `Observer`. The aliases only rename the types. Dropping them and writing `DisposableHandle` and `Runnable` directly keeps the supertype and the cast identical, so dispose behaves the same for both branches.

Adding typealiases instead would keep the indirection, which is exactly what makes the code harder to follow. Kotlin import aliases are file-local, so nothing outside this file can reference `Disposable` or `FrameCallback` through it. Other files probably carry the same aliases and are being cleaned up alongside, and they still need a look. No new test is really needed. Existing tests that dispose a kind-0 action and an observer action should still pass, confirming `removeCallbacks` and the unregister path are untouched.